NMEA logging and the GGA-based display still rely on the deprecated GpsStatus.NmeaListener callback. On newer Android releases, and under Robolectric-based tests, that callback is unreliable or unavailable. The service and the main screen should receive NMEA sentences through the current platform listener API, with the same behaviour as today.

DDKLocationService implements GpsStatus.NmeaListener, and its onNmeaReceived(timestamp, nmea) checks the "log_nmea" preference before writing sentences to the log file. The tracker inside MainActivity implements the same interface and parses $GPGGA/$GNGGA sentences for the UI. The interface is deprecated, and newer SDKs steer NMEA delivery to OnNmeaMessageListener. I am switching both classes to OnNmeaMessageListener and renaming the callback to onNmeaMessage(nmea, timestamp). The parameter order is reversed, so I have to swap it deliberately. The method bodies stay as they are.

The service still implements GpsStatus.Listener, and I am leaving that for now to keep the change narrow. The places where these listeners are registered with LocationManager probably also need to call the addNmeaListener overload that takes the new type, and that still needs a look. A test should inject a GGA sentence and check that it reaches the tracker. It should also check that NMEA is logged only when "log_nmea" is set.